The image-processing tests carry their own helper that taps a photo in a group's grid by sending a touch down and up at the centre of a child view. The privacy-folder tests already have an equivalent private tap helper. Having two copies of the same synthetic-touch logic means they can drift apart, and a fix to one would be missed in the other. The tests should share one tap routine and keep their behaviour.

In ImageProcessingTest, tapPhoto takes the child at a position in a RecyclerView and computes its centre from getLeft/getWidth and getTop/getHeight. It then dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP through SystemClock and MotionEvent, and finally idles the main looper. PrivacyFolderActivityTest has a private tap(RecyclerView, int) that starts the same way: it picks the child at the position and finds its centre. I still need to check that the rest of that method dispatches down and up and idles the looper in the same way. If it does not idle, the following performClick on the group's delete button could run before the selection is processed. I will keep one helper. Widening PrivacyFolderActivityTest.tap from private to package-private is the smallest move, because both tests are probably in the same package. This avoids creating a new utility class for a single method.

After that, photoTapsStillSelectAfterAWholeGroupIsDeleted calls PrivacyFolderActivityTest.tap on each group's R.id.recycleview at position 0. tapPhoto goes away, and so do the now-unused SystemClock and MotionEvent imports. Looper stays imported because the test still uses shadowOf(Looper.getMainLooper()) elsewhere. The test already pins down the behaviour that matters: after a whole group is deleted, a tap on the next group's first photo still selects it. With both groups deleted, the files should be gone.